The app never sets up channel detection when it starts, so the ad layer boots without knowing which distribution channel the install came from. Remote config is also never requested at startup. Ad attribution per channel and up-to-date config both depend on this happening early in launch.

Today App.onCreate initialises AppContext and logging, registers the activity tracker, calls AdLayer.boot(this) with no channel, and syncs time. Nothing calls ChannelManager, so AdLayer has no way to learn the channel. I want ChannelManager.init to run right after AppContext.init, taking the application and a decrypted string whose meaning I won't assume. Only then does ChannelManager.getChannel() get passed into AdLayer.boot. The order is the key point: the channel must be resolved before the ad layer starts. AdLayer.boot probably needs a new overload or signature to accept it, and that still needs checking. ConfigRepository.fetchConfig goes last, after the time sync.

The ChannelManagerTest now sets ChannelManager.appContext directly rather than calling init, and it drops the provider-preference assertions. So init probably does more than store the context now, and its side effects are best kept out of the source-ordering test. A test should pin down that the APK property channel still wins and that the secondary platform falls back to the default.